The message list breaks badly when the network fails. If the first load fails, the spinner never goes away, nothing tells the user, and scrolling or pulling to refresh can crash the screen. A failed "load more" skips a page on the next try. After a pull-to-refresh, "load more" fetches the wrong page. Failures should show "网络错误", close the spinner, and be safely retryable.

Both request callbacks in MessageActivity have empty onFailure bodies, so the dialog shown before the request stays up and the user gets no message. If the first request fails, MessageResultList is never set. The idle-scroll check calls MessageResultList.size(), and the refresh path calls MessageResultList.clear() and adapter.SetMessageData(...). Both can then fail on a null list or adapter. Paging has two flaws. The load-more caller increments page before the request, so a failure leaves page one step ahead and the next attempt skips a page. The refresh path never resets page, so after a refresh, load more continues from wherever it was. I will guard the scroll check and the refresh calls against null, set page = 1 on refresh, and have both failure callbacks dismiss the dialog and show "网络错误". The load-more failure also needs to decrement MessageActivity.this.page.

I could instead move the increment into the success callback, which is how the enterprise list now handles it. Undoing the increment on failure, though, leaves the caller's flow unchanged and keeps the fix local to this screen.

A test should cover three cases. First, with the backend unreachable, the first load shows the toast with the dialog closed, and an idle scroll does not crash. Second, after a refresh, load more yields exactly 15 items. Third, a load more that fails and is then retried puts "示例公告11" at position 10.